Swiping on the video player should keep adjusting volume on the right edge and brightness on the left edge. The gesture listener should stop calling the activity's per-instance slide handlers directly and go through class-level entry points on the player activity, so those handlers can be kept private.

Today `onScroll` in `VideoGestureListener` checks where the drag began. If `mOldX` is beyond four fifths of `windowWidth`, it calls `activity.onVolumeSlide`. If `mOldX` is below one fifth, it calls `activity.onBrightnessSlide`. Either way it passes `(mOldY - y) / windowHeight`, so dragging up gives a positive fraction. I keep that split and that fraction exactly as they are. I only change the target. The calls go to static helpers on `VideoPlayerActivityWithNoSD` that take the activity as their first argument. That lets the activity keep its own slide logic private instead of exposing instance methods to this listener. The middle band still falls through to `super.onScroll` untouched.

The listener's constructor also gains a `byte` parameter. The activity builds it with `(byte) 0`. What that parameter is for is unclear from the call alone. The one construction site in the activity must match it, and any other callers still need a look. A test should pin that an upward drag in the right fifth raises volume and one in the left fifth raises brightness, each by the same fraction as before, and that drags in the middle change neither.